In the workout list fragment, paging goes wrong after the user switches tabs or comes back to the screen. The page counter resets even though the loaded items stay, so the next load-more asks for page 1 again and shows duplicates. The list observer also stays active after the fragment's view is destroyed, so results can pile up. Load-more should keep going from where it stopped across visibility changes, and updates should only reach the current view.

Right now `onVisible` sets `startPage` back to 1 every time the fragment becomes visible. The accumulated list is not cleared there. Going by the surrounding comment, only refresh and a filter change clear `tempList` before asking for page 1. So a later load-more after a tab switch fetches page 1 again and appends items that are already showing. The fix is to stop resetting the counter in `onVisible` and let refresh and filter changes be the only things that reset it. I'm leaving the `super.onVisible` call in place, and the doc comment on `startPage` needs to change to match.

Separately, the function that calls `getWorkoutList` subscribes to `workoutLiveData` with `observeForever`. That probably adds a new observer on every filter change, and none of them is ever removed, so one emission can run `updateRefreshState` and the append more than once. Binding the observer to `viewLifecycleOwner` removes it when the view is torn down. It also means the call must only happen while the view exists. A test should check that load-more after hide/show asks for the next page, and that one emission appends once.